Callers that time latency actions have to build a timer, register it and start it themselves. They also have to look up the open action by hand to end it or to attach info to it. Those callers should get one shared way to start, finish and annotate the open action of a given type. Repeated hand-rolled bookkeeping is easy to get wrong.

Today AdRequestFetcher can create a timer through createTimer and keeps open actions in activeActions, keyed by type. Other code, such as WebViewRendererCallback and CsiPlugin, now works with createTimer and activeActions directly. Any caller that just wants "start the action of this type now", "end it" or "add info to it" still has to write the lookup and the null handling itself. I want three small methods on the fetcher. One creates a timer through createTimer and starts it at System.currentTimeMillis(). One fetches the open timer from activeActions and calls end(null). One fetches the open timer and calls addInfo with a qul info object.

The edge case is a type with no open action. Finishing or logging then quietly does nothing, with no throw. Starting does not itself put the timer into activeActions. Whether createTimer registers it still needs a look. The stage-12 path in WebViewRendererCallback stores the timer under a CacheKey rather than the type, so a lookup by plain type may not find it. I should check that. Tests should pin down three things: start calls start with a current timestamp, finish ends the registered timer exactly once, and finish or logActionInfo on an unknown type has no effect.